When loading the next page of the address book fails, the user sees a network-error toast, but there is no dependable way to fetch that page again. A tap on the row at the end of the list should retry the same page, and the rows already shown should stay put.

The current test only covers a failed refresh triggered by pausing and resuming the activity: the toast shows net_error and the list still equals PAGE_ONE. It never checks a failed load-more or what happens afterwards. My guess is that the page cursor moves forward when the request is sent, not when it succeeds. A retry would then skip the page that failed. So the cursor should advance only after a good response, and the trailing footer row should stay clickable after an error so it can re-issue the request.

I'm turning the old test into this scenario rather than adding a second one. It stops the server, scrolls to PAGE_ONE.length() and waits for the toast. It then asserts the toast text and that the rows are unchanged. Next it restarts the server, clicks the view holder at adapter position PAGE_ONE.length(), waits for more rows, and requires the types to start with PAGE_ONE + "11". That last check pins down that the retry requests the same page and does not skip or duplicate one.